Tests that reach the audio JNI wrappers (SoundTouch, Speex, FAAD) cannot all run in one test JVM. A native library binds to a single class loader, and every Robolectric sandbox acquires those wrapper classes on its own. Once one test loads the library, later tests in other sandboxes fail. Every test that touches these wrappers should run reliably in the same JVM, including tests that start the app.

Right now AppRunner extends RobolectricTestRunner and changes only two things. Its class loader config calls doNotAcquireClass for itself, and beforeTest turns on installation of content providers. Each sandbox therefore loads its own copy of the classes in com.rennovel.audioToolbox. The JVM lets a native library be loaded by only one class loader, so the first sandbox to load it owns it. The wrapper classes in every other sandbox probably fail when they try to load or link the library. What I need is for those classes to come from one shared loader, the parent, and not be re-acquired per sandbox.

I'll add an open NativeRunner on top of RobolectricTestRunner. Its createClassLoaderConfig will build on the super config and add doNotAcquirePackage("com.rennovel.audioToolbox"). AppRunner will then extend NativeRunner, so app tests share the wrappers too while keeping their own doNotAcquireClass. This is better than patching each test, and better than a whole-package exclusion inside AppRunner alone, because the tests that don't start the app also hit the wrappers. That means AudioMixer2Test, AudioExporterTest, TrimUtilsTest, EditorModelTest, RecordingTest, PlayerLifecycleObserverTest and DurationFieldTest all switch to NativeRunner. One catch is that the wrapper classes are no longer instrumented, so shadows can't reach them. A test should run several of these classes in one JVM and confirm the native calls still succeed after the first sandbox has loaded the library.